Tapping a chat notification should bring the user to the messages tab or an open chat. Today it targets the messages screen by the wrong class name. That screen's class is com.stock.activity.DrEActivity, but Notifier still uses a com.QL.QLRYHAndroid path. The imported DialogHelper package is also out of date. Notifications should reach the real screen again.

In Notifier's checkTarget, the target is a class name written as a string. With no current activity, the target is "com.QL.QLRYHAndroid.DrEActivity". When an activity is showing, its class name is compared against that same string to decide whether the user is already on the messages list. The activity is declared as com.stock.activity.DrEActivity, which the new DrEActivityTest in that package relies on. So two things go wrong. An intent built from the string points at a class that no longer exists. And the "already there" check for prefer_is_ryh never matches, so the user is sent again to a screen they are already on. The Chat and ProductNews names under com.syvania.activity still match and stay as they are.

I'm only correcting the three string literals and keeping the string-based design. Switching to DrEActivity.class.getName() would catch future moves at compile time, but it is a wider change. I still need to check where target is consumed. The DialogHelper import also has to follow its move from render.widget to render.dialog, or the file won't compile. A test should confirm that checkTarget returns true while DrEActivity is current with prefer_is_ryh set, and that otherwise target names the com.stock class.